The Downloads tab badge on the tabbed screens no longer builds. The download entries it counts now expose their progress under a different property name. The badge should again show how many downloads are active, meaning DOWNLOADING or QUEUED, so users can see pending work at a glance.

TabScreens builds the Downloads badge by casting libraryState.value to LibraryState and counting downloads whose status name is "DOWNLOADING" or "QUEUED". The download items now carry that value as `state` rather than `status`, so the lambda needs to read `it.state.name` instead. The counting rule stays the same: finished or failed downloads still add nothing. The badge map keeps Downloads at tab index 4 alongside the releases badge. I'm also adding the imports this file relies on. LibraryState is an alias of MangaState, and StateCollectors is an alias of FlowStates. There is a WindowInfo import too, which probably matters elsewhere in the file.

I could switch to comparing enum constants directly, but I keep the string-name comparison so that this stays a narrow rename. Still to check: every other place that reads a download's status, and that the state enum really has DOWNLOADING and QUEUED entries. A test should pin down the badge count for a mix of downloading, queued, finished and failed items, and also check that it is zero when nothing is active.